The "by me" prayer request fragment looks up its layouts, views and the prayer-count string by raw integer IDs. It inflates the request list and request item layouts, finds the refresh layout, request list, content, report icon, title and pray count views, and reads the plural prayer-count label, all by bare numbers. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to each resource by its symbolic name, as the sibling prayer request screens are also being updated to do, so that nothing in how it behaves changes.

Right now PrayerRequestMeFragment passes hard-coded integers to inflate, findViewById and getString. In onCreateView it inflates one layout number and looks up the SwipeRefreshLayout and RecyclerView by two more. The adapter inflates a second layout for each item and formats the pray count with a string ID. The view holder finds the content container and, inside it, the report icon, the title and the pray count view, all by number. The one exception is the text view, which already uses R.id.text. The literals are only valid against one particular build of R. Once the resource table changes they either crash at runtime or, worse, point at the wrong resource.

The fix is to switch each literal to its R reference. For the list I use R.layout.request_list_layout with R.id.refresh_layout and R.id.request_list. For the items I use R.layout.request_item_layout with R.id.request_content, R.id.report_icon, R.id.request_title and R.id.pray_count_view. The count label becomes R.string.PrayerCountLabelPlural. The All fragment is getting the same names for the same list layout and pray-count string, which helps me trust the mapping. I won't wrap lookups in helpers or add view binding. A mechanical rename keeps the risk at almost nothing, and it matches what PrayerRequestActivity and AddPrayerRequestActivity are doing.

I need to check a few things. R.id.text already compiles in this class, so R is probably already imported, but I should confirm that. PrayerRequestActivity needs an explicit import of com.elbedor.muslim.R, so each touched file should be checked the same way. Each name also has to resolve to the resource the old number meant. The item layout must really contain request_content, with report_icon, request_title and pray_count_view nested inside it, because the holder searches contentView rather than itemView. Getting any of these wrong would give a null view or a ClassCastException. Behaviour should stay as it is: the report icon is still set to GONE, the refresh color is unchanged, and the count is still formatted through String.format.

To test, I should build and open the "by me" tab. The list should inflate, pull-to-refresh should show the green spinner, and items should show their title, content and a formatted pray count with no report icon. An instrumentation test that inflates the item layout and asserts each holder field is non-null would lock in the ID mapping.